The Processing tab test does more than test the tab. After it has exercised the tab, it also runs the focus-average, time-max and time-average processors directly and checks their pixel values and image counts. That ties a UI test to processor arithmetic, so it breaks for reasons unrelated to the tab. The tab test should cover only the tab's own behaviour.

The tab test drives the tab and then restores things in its finally block: the last data set goes back to null and the earlier tab is selected again. After that, it calls ProcessingRun.apply three times on zStack(), using the generators for FOCUS_AVERAGE, TIME_MAX and TIME_AVERAGE. It asserts pixel pairs such as 11/81, 21/61 and 1/101, a count of three time-max images, and a time dimension of one after averaging. None of this passes through the tab. It only checks reduction results, and those are a processor concern.

I considered moving these checks into the processor tests. I am not doing that, because the reduction, dimension-filter and generator-type checks there are being dropped in the same piece of work. I will simply delete the tail of the tab test and the MdaImageCollection import it leaves unused. I still need to confirm that zStack(), pixels() and the assertArrayEquals and assertEquals imports are used elsewhere in the file. If they are not, they should go too so the file compiles without warnings. What the test must keep pinning down is the tab interaction itself and the restoration of the selected tab and the last data set in the finally block.